When a user finishes watching a video in the videos player, the read state is only flipped in memory and reported to the delegate. It is never kept locally, so it is lost across sessions and cannot be uploaded with the rest of the user's activity. Watched videos should stay marked read, including how far the user watched.

Right now `markRead` in `VideoPlayerViewModel` returns early if the video is already read. Otherwise it sets `video.isRead = true` and calls `onReadStatusChanged` on `BlazeSDK.playerEntryPointDelegate`. Nothing reaches the SDK's database, so a fresh fetch brings the video back unread. The repository side is getting a way to read kept activity back onto fetched videos and a way to record a read video with its position. So the view model only has to hand over the video id and `player.currentPosition` at the moment it marks the video read. I'll do that before the delegate callback.

The early return means a video already read is not written again, so the kept position is the one from the first time the video was marked. Only the first read counts, which matches the existing guard.

A test should check three things. Marking a video stores a `VideoViewed` entry flagged for upload. A second call stores nothing new. A later fetch from the repository comes back with that video's `isRead` set.